The walking-route config helper reads its Apollo toggles through SDK calls with unclear one-letter names: a toggle class `l`, an entry point `a_2.a(...)`, and methods `c()` and `d()`. Nobody can tell from the code what these calls check or return. The SDK now offers descriptively named calls for getting a toggle, checking whether it is allowed, and reading its experiment. This helper, like the other Apollo callers, should use them so the config reads clearly. Every value it returns must stay exactly the same.

WalkApolloConfig reads three toggles: the nested walk-line config, the refresh interval, and the start minimum distance. Each one follows the same pattern. It gets an `l` from `a_2.a(name)`, gates on `c()`, and reads a parameter with `d().a(key, default)`. The logic is fine. The trouble is that the names say nothing, so a reader has to know the SDK by heart to see that `c()` means "allowed" and `d()` returns the experiment. The SDK has the same operations under readable names: `Apollo.getToggle`, `Toggle`, `allow()` and `getExperiment()`. Callers such as ActivityHelper, ApolloHelper, ExperimentServiceImpl, OmegaActivator and the config loaders are moving over in the same sweep. Leaving this file on the old names would split the codebase between two vocabularies.

This is a straight rename at each call site, and I keep every call in the same place. I could add a small wrapper inside the helper, but the other callers use the SDK names directly, so a local layer would only add indirection. The experiment object's own accessor, `a(key, default)` on the returned experiment, is left as it is, and so are the imports for JSON parsing and `TextUtils`.

Because only names change, every branch must behave exactly as before. The nested config still falls through to its built-in defaults when a level is missing or parsing fails. `getRefreshIntervalMs` still returns -1 when the toggle is off, and it still multiplies the stored value by 1000 when the toggle is on. Its Integer cast on a null still throws. `getStartMinDistance` still returns 10 whether the toggle is off or the key is absent. A test should pin down these returns for toggle off, toggle on with the key present, and toggle on with the key missing. It should also check that the file no longer refers to `a_2` or `l`.